The word game test that checks the success wheel going up and then down is flaky. After the second, all-wrong round it waits for a figure that already held before that round, so it can check the wheel and the wrong-answer count before the screen has reloaded. The test should wait for evidence that the screen really refreshed after each round, so it reliably tests the wheel.

Right now `round` plays ten answers, goes back to `WordGameMainActivity` and waits until `tvWordGameTrueCount` shows the expected text. After that it idles the main looper for 40 seconds so the wheel can turn. In `theSuccessWheelFollowsTheRateDownAsWellAsUp`, both rounds pass "10". The all-wrong round adds no right answers, so the true count is already "10" from the first round. The wait then passes at once against stale data. The checks of `tvWordGameFalseCount` and the `pwAverage` progress of 180 can then race the reload. The same settle-then-assert habit shows up in the real-tests average checks, and I'm turning those into polling waits too.

I need a field that changes after every round, so one helper parameter still works for both calls. I could wait on the false count, but it probably doesn't move after the all-right round, so I'd need a different condition for each round. `tvWordGameNewWords` should change both times. I expect "15" after the all-right round and "5" after the all-wrong one, but I still need to confirm those are the exact texts the screen shows for the seeded data. I'll rename the parameter to match. The 40-second idle for the wheel animation stays as it is. The test should still pin progress at 360, then at 180 with a false count of "10". Now those checks run only after the screen has visibly refreshed.